Logging calls across the codebase still go through the old `logging.Logger2` entry point. Many files even alias it back to `Logger` or to local names such as `CameraLog` or `LogUtil`. The JS engine should log through the standard `logging.Logger`, consistent with the rest of the code, so there is a single logging facade and no leftover references to the old name.

Today JsEngine imports `logging.Logger2` and calls `Logger2.i` in three places. The first is `reinitEngine`, for the "engine dead, need re init" message. The other two report timing: the sync script run and the JS content load. The work is moving every caller onto `logging.Logger`. Here that means switching the import and those three call sites. The tags and message strings stay exactly as they are, so the log output is unchanged. I am renaming the references instead of keeping a typealias or an `as Logger2` import, because the aim is to get the old name out of the code, not to hide it behind another name.

Other files change the same way, and the call forms vary across them. Some use `i`, `debug`, `log` or `error`, and some use aliased imports such as `CameraLog` or `LogUtil`. That means `logging.Logger` has to expose the same methods, and that still needs checking. A compile of the whole project is the real test. It confirms that no reference to `Logger2` remains and that every method used resolves on `Logger`.